The stylesheet property classes take their token and token lists under the opaque type name sprqaB. That name says nothing about what the values are. Readers have to trace the type to learn these are stylesheet tokens. The signatures should state that plainly so the parsing code is easier to follow and maintain.

Right now sprFeB, like its sibling StyleSheetProperty subclasses, accepts a sprqaB token and an IGenericList<sprqaB> in its constructor. Its spr___76 override takes a list of that same type. It wraps the list in an sprOKB together with spr___73() and builds an sprSbB from spr___22(). The type name is unclear and hides the fact that these are stylesheet tokens. I'm renaming the token type to StyleSheetToken rather than adding wrappers or aliases. A rename keeps behaviour identical and touches only types, not logic.

The rename has to land everywhere at once. That covers the StyleSheetProperty base constructor and spr___76 signature, sprOKB's constructor and its spr___22 return type, and every subclass such as SimpleFunction, CheckedFunction, RangeOperation, sprbEB and sprrfB. Otherwise the overrides stop matching and compilation fails. Local variables typed as the old name, like the one in sprbEB, need updating too. No runtime behaviour should change, so the existing parsing tests passing unchanged is the check I rely on.